The repeat-sentence screen can crash or misbehave when its question data fails to load or comes back empty. Several places that show a previously saved result read the first item's voice-domain data without checking that the data exists. The same screen can also end up with duplicate test-timer ticks after repeated resume or reset events, so the timer and progress may advance too fast. A failed phonetic lookup can leave a stale phonetic from an earlier word. The screen should cope with missing data, run exactly one timer tick stream, and drop phonetics that failed to load.

Right now `initQuestion` and the two later response handlers that render a saved result all go straight to `sentenceData.getData().getDatas().get(0).getVoiceDomain()`. The comment above the check in `initQuestion` even says sentenceData must already hold a loaded response, because that check dereferences it with no null check. Elsewhere the code already guards with `hasValidData()`, for instance just before the countdown setup in `initQuestion`. So if the request failed or came back with an empty list, the voice-domain check throws, either a null pointer or an index-out-of-bounds on `get(0)`. One of the handlers runs this right after showing the "请求失败，请稍后重试" toast, which means the failure path is exactly where it blows up.

To fix it I put `hasValidData()` in front of each of those voice-domain conditions and use short-circuit evaluation. I don't wrap each block in a bigger restructure. That keeps the change small and matches how the file already guards the countdown branch. It also reuses whatever meaning `hasValidData()` already has, which I expect covers null data and an empty datas list, though I still need to confirm that against its body. Since that comment is now wrong, it goes away.

The timer problem is separate. `UPDATE_TEST_TIMER` gets posted with `Message.obtain(handler, ...).sendToTarget()` in two places: the reset callback around the progress bar, and the branch that restarts timers when `resumePending` is set. Each tick probably reposts itself. If a tick is already queued when either path sends another, two chains run side by side and the elapsed time goes up twice as fast. Calling `handler.removeMessages(UPDATE_TEST_TIMER)` right before each send keeps exactly one chain alive. I also clear `resumePending` as soon as it's consumed. Otherwise every later pass through that code would restart the progress timer and post yet another tick, and the flag is only meant to fire once. `startProgressTimer` may have the same duplication issue internally. I should check that it cancels any earlier timer, but I'm not changing it here.

For the phonetic lookup, `onCallError` is empty right now, so `wordPhonetic` keeps its value from the previous successful request. Setting it to null on error means the UI won't show the phonetic of another word. I still need to look at whatever reads `wordPhonetic` and make sure it handles null instead of assuming the value is set.

Some edge cases. `hasValidData()` is evaluated once per check. If the data gets replaced between that check and the following `getVoiceDomain()` call inside the same block, the block still reads it twice, but all of this runs on the main thread, so it should be fine. Calling `removeMessages` on an empty queue does nothing, so the very first start isn't affected.

Tests should cover these cases:
- `initQuestion` and both response handlers run with sentenceData null or with an empty datas list, and don't throw.
- After a reset followed by a resume, there is at most one pending `UPDATE_TEST_TIMER` message on the handler.
- Resuming twice in a row only restarts the timers the first time.
- A failed phonetic request leaves `wordPhonetic` null.